The game canvas class is hard to read and review. Much of it is written in roundabout ways that hide what the code means: loop counters bumped with explicit casts, needless temporaries, multiplications by one, nested ifs that are really a single condition, conditions that contradict or repeat each other, and ternaries that return a boolean literal. I want this class rewritten into plain, idiomatic Java so that later fixes to the game logic are easier to make and check. Gameplay, rendering, scoring and saved high scores must behave exactly as they do now.

This is a behaviour-preserving cleanup. Every rewrite has to produce the same values as the current code. The risky spots are where Java's implicit conversions or evaluation order differ between the long form and the short form, so I check each one against the language rules before I simplify it.

Most of the work is mechanical. The `short` loop counters written as `k = (short) (k + 1)` can become `k++`, because the increment operator on a short narrows implicitly in the same way. Assignments like `cars[i * 3 + 1] = cars[i * 3 + 1] - 327680`, `levelScore = points + 500 * Truck.getLoad()` and `trashCount = collected + Truck.getLoad()` become compound assignments. The temporaries `collected`, `collectedNow` and `points` only copy fields just before use, so I can read the fields directly. In the pickup branch, `belowGoal` must still be computed before `Truck.addLoad`, and it is, because I keep the statement order. In `runLoop`, `pendingTime = (int) (pendingTime + elapsed())` turns into `+=`. A compound assignment inserts the same narrowing cast, so the result is identical even if `elapsed()` returns a long.

Several conditions can be simplified. In `showSelection ? i == selected : false` the ternary reduces to a plain `&&`. Nested ifs with no else in levelWon handling, the radar dump loop and the dump-arrival check merge into single conjunctions. In the hit test, an else-wrapping-if becomes `else if`. The checkpoint-gate test `(x & 0xf) != 3 && (x & 0xf) == 7` collapses to `== 7`, since equality with 7 already rules out 3. The truck draw condition `mode == 2 && (mode != 2 || gameOver)` reduces to `mode == 2 && gameOver`. `insertHighScore` can return its comparison directly instead of branching to true and false.

In the radar code, the `1 * (...)` factors and the `+ 0` index offsets go away. The fill rectangle and the dot sizes stay numerically the same: 2 or 4 for bins, rival and checkpoints, and 3 or 5 for dumps. The pickup timer drops its `* 1`. The two StringBuffer chains in the HUD and in the results screen become one expression each, and the appended order stays the same.

Two changes need more care. In the integer square root loop, the current code saves `shift`, decrements it, and then shifts by the saved value. Writing `(int) shift--` gives the same result, because a postfix decrement yields the old value and the cast applies to that result. In the string-replace helper, `text.substring(0, index - length + target.length())` is the same as `substring(0, index)` only if `length` equals `target.length()`. The loop already advances with `index + length`, which suggests `length` is the target's length, but I still need to look at where `length` is assigned before I trust this. If it turns out to be something else, this rewrite would change the output.

No other files need to change, because every signature stays the same. Tests should pin down the current behaviour. The replace helper should be checked with a target at the start of the string, in the middle, repeated, and absent. The square root should give exact outputs for perfect squares, for non-squares and for zero. `insertHighScore` should be checked for the rank and return value when the score ties an existing entry, when it beats the top score, and when it falls below every entry. The timed-level outcome should be checked when the truck's load equals the rival's load while the load is zero. The radar dot sizes should be checked for both blink phases.